The expense screen's onActivityResult matches picker results against the bare numbers 188 and 909, and its comment refers to "requests 188 and 909". These numbers only work because they happen to equal what the picture-selector library uses for its gallery and camera requests. Nothing ties them together. The screen should match the library's named gallery and camera request codes instead, so the launch side and the result side cannot drift apart.

Today AddExpensesActivity.onActivityResult has, among its branches, one for request code 188 and one for 909. Both require resultCode == RESULT_OK. Both read PictureSelector.obtainMultipleResult(data), take only the first item, and copy a "content:" path to a File before uploading. The launch side lives in PhotoUtil, which calls forResult(188) for the gallery and forResult(909) for the camera. Those numbers are the picture library's own CHOOSE_REQUEST and REQUEST_CAMERA values, but nothing in the code says so. A reader can't tell what they mean, and changing one side breaks the other without any warning. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll also reword the comment to talk about gallery and camera requests instead of raw numbers.

The same magic numbers appear in PhotoUtil's forResult calls and in AddInvoiceActivity and LogoListActivity, so they all move to the constants together. Otherwise a screen could stop matching its own launch. PhotoUtil's selectionMode(1) and setLanguage(2) get named constants in the same pass. I'm using the library's constants rather than defining app-level ones so there is a single source of truth. The branch bodies and the RESULT_OK checks stay as they are. A test should open the gallery and the camera from the expense screen and check that the first picked file, including one with a content: path, still reaches the upload.